The client list presenter doesn't build against the real libraries. It extends a base presenter class named `c`, calls view helpers `n_()` and `o_()`, and builds its Rx chain with short names like `c_2`, `o`, `.r`, `.a` and `.d`. It also imports an `App` class and an `AppLogger` package that don't match what the project now uses. The result is hard to read and doesn't line up with the public Mosby and RxJava APIs.

I want this presenter expressed in those public APIs, with the same load, cache and error behaviour, so it compiles and can be maintained. The sibling list presenters need the same treatment.

The presenter's `loadData` works like this. It first checks that the view is attached and shows loading for page 1 or below. It captures the request key, then runs a chain that does these steps in order:

1. Reads the cache key on an io-style scheduler.
2. Builds custom data on a computation scheduler.
3. Decides on the main thread whether the cached copy is valid to show.
4. Flat-maps to the network request back on io.
5. Stores page 1 to the cache, then builds custom data again, both on computation.
6. Delivers to a subscriber on the main thread.

The logic is fine. The problem is that every framework touchpoint uses an unclear short name: the base class `c`, `n_()`, `o_()`, `c_2.a`, `.d(rx.f.e.e())`, `.r(new o<…>)`, `.n(...)`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<…>())`. These probably don't resolve against the Mosby and RxJava 1 artifacts the project depends on. The app class and logger are also referenced as `App` and `com.midatia.common.kit.log.AppLogger`, while the rest of the code base is moving to `Application` and `com.midatia.common.kit.util.AppLogger`.

The fix is to rewrite each touchpoint to its public counterpart:
- The base class becomes `MvpBasePresenter<V>`, with `isViewAttached()` and `getView()`.
- The chain becomes `Observable.just`, `subscribeOn`/`observeOn`, `map`, `flatMap` and `subscribe(new Subscriber<RESP>())`, with `Func1` for the functions.
- The schedulers are `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, matching the existing pattern of io, computation, main, io, computation, computation, main.

I considered restructuring the chain, for example dropping the redundant second computation hop or replacing the per-step attach checks. I'd rather not. This change should be a faithful translation so any behaviour difference is easy to rule out. Restructuring belongs in a separate step.

The edge cases to preserve are in the existing logic. The attach check is repeated in every step because the view can detach while the chain runs off the main thread. Those steps return null or false when it is detached. A null Observable from the flat-map step surfaces as an error, and `onError` returns early when the view is gone. The captured request key is compared with the view's current key only when both are non-empty, and mismatched results are dropped. Error code 2999, whether from a parsed `ErrorResponse` or from `resp.getCode()`, signs the user out before the error is shown; that call now goes through `Application.instance().signOut(true)`. I'll also update the comments that mention `n_()` so they refer to `isViewAttached()`.

Other code has to move together with this. `PagerListPresenterImpl` has the same pipeline and needs the identical rename. `MaterialPresenterImpl` extends this class, so its `o_()` calls must become `getView()` and its own Rx chain must be converted too. Any other subclasses of these presenters probably call the old helpers as well and need a look. Logger and file utility imports are shifting elsewhere, for example `FileUtils.writeStream` and `AppLogger.log`. Note that `HashUtils` still lives under `kit.utils`, so I shouldn't blanket-replace that package.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour with a fake view and a stubbed `ApiService`:
- Page 1 shows loading and, when valid, shows the cached copy before the network result.
- A changed request key drops the late result.
- A null response calls `showError(null, -1)`.
- Code 2999 triggers sign-out before `showError`.
- Detaching the view mid-chain leaves the view untouched.